The tax calculator class is full of throwaway local variables that only hold a value for one line before it is assigned elsewhere. Examples are copies of the shared math context, intermediate BigDecimal results that are stored in a field on the next line, and an alias for the clamped discount. They make the IGV, discount and charge arithmetic harder to read and review than it needs to be. I want the class tidied so each computation reads directly, with every calculation result, rounding and division-by-zero guard exactly as it is today.

The constructor divides igvPercent by hundred into a temporary, copies that into igvRate, then adds it to one in a second temporary that becomes igvMultiplier. The static initializer does the same thing for zeroAmount. In the totals method, mathContext is copied into a local named mathContext2. That local is used for the global discount rate and again, further down, for the charge rate. calculateLine makes its own mathContext2 copy and uses it for the IGV-inclusive price division, the discount percentage and the unit price including IGV. It also aliases clamped as row before dividing. None of these locals is ever reassigned or used for anything beyond passing the value along, so they are noise.

The need is readability, not a behaviour fix. mathContext2 is the awkward one. It suggests there is a second, different context, and a reader has to scroll up to confirm it is the same object. Referring to the field directly makes it obvious that every division in the class uses one precision. The temporaries before field assignments hide the simple shape of the constructor too.

One option is to keep a local for the context, named better. That still leaves an indirection with no purpose, since the field is already reachable and never changes between uses. Another option is a larger restructuring of the arithmetic, but that would risk changing results. So I only inline the values: the same expression, the same argument, the same order of operations. BigDecimal is immutable, so inlining cannot change aliasing semantics. In calculateLine the reassignment of actualUnitPrice inside the hasIgv && includesIgv branch stays a reassignment. It just drops the intermediate.

I have to be careful that mathContext2 in the totals method is still in scope where the charge rate is computed. Both uses have to move to mathContext together, or the code won't compile. The guards also have to stay as they are: the global discount rate only divides when hasGlobalDiscount holds, the charge rate only divides when both chargeAmount and fullSubtotal are positive, and the per-unit division only runs when qty is non-zero. The charge rate's setScale(5, HALF_UP) and the zero.setScale(5) fallback must remain. The same goes for the clamping of the discount between zero and hundred before it is divided.

Related classes probably have the same pattern, such as the payment issue summing, the sale validation with its lineData and lengthRange aliases, and the state lookup's redundant casts. It makes sense to clean them in the same pass so the style is consistent. Each of those edits needs the same check that the alias was never reassigned.

The existing tests should pass without any change, and that is the point. Still, I want tests pinning the numbers the comments describe. At 18%, a price of 118 with IGV included should yield a unit price of 100. A charge of 10.00 on a subtotal of 180.00 should give a charge rate of 0.05556. A zero subtotal or a zero quantity should give zero rather than throw. Gross 100 with a 10% discount should follow the described rounding. The results should also still come out the same after the global discount is clamped to the subtotal sum.